From a folder's row menu in the video list, the only way to play is to open the videos in the foreground player. Users want to start a whole folder playing shuffled in the background, with a notification to control it, so they can listen without keeping the screen on the player.

VideoMenuSheet maps each menu button to the action code it reports through the ACTIONS table. Today that covers codes 1 to 7: delete, share, details, add to queue, hide, lock and rename. A new button in the layout stays silent until it has an entry there. I am adding btn_play_in_background with code 8 and updating the doc comment to match. I am keeping the existing table-driven dispatch rather than wiring a click listener by hand in one sheet, so every subclass reports the new action the same way.

The table is only half the work. The folder menu layout needs the button. Whoever receives code 8 has to collect the folder's videos and start VideoService with shuffle on. A test should open a folder holding three videos and pick the button. It should then check that the service player is playing three items with shuffle enabled, and that the foreground notification uses id 300 and carries four actions.